PremiumStatusRepository exposes its premium status through a project-specific state holder type. It should instead expose the standard kotlinx.coroutines state flow type, in line with the view models and wallpaper engine. That way callers can collect it with the ordinary coroutine tooling and need no custom wrapper.

Right now PremiumStatusRepository imports app.flow.StateFlowHolder and declares premiumStatusFlow with that type. It sits beside the other flow fields, productDetailsFlow (a ThemeCombineFlow) and entitlementsFlow (a ThemeFlowAdapter). Other classes are moving their state holders to kotlinx.coroutines.flow.StateFlow: DashboardViewModel, ThemePickerViewModel and DigitalClockEngine. If this repository keeps the custom type, any consumer that mixes its flow with theirs has to deal with two incompatible abstractions.

The smallest step is to swap the import and the field's declared type to StateFlow. How premiumStatusFlow is built is not part of this change. Presumably it comes from ChannelFlowsKt.stateIn, the same way the view models build their states, so that construction probably already yields a StateFlow, but I should confirm it. The remaining StateFlowHolder imports and uses elsewhere still need a sweep. A compile-level check that premiumStatusFlow is a StateFlow and still emits the premium status is enough.